The refresh-list screen bindings still type their included toolbar as ToolbarInclude, while the concrete screen bindings hand in the newer toolbar title binding. The abstract base's field and constructor should accept that binding, so the included toolbar is typed consistently across screens and the code compiles.

RefreshListBinding3 is an abstract ViewDataBinding. It exposes a public final `toolbar` field beside `recyclerView` and `refreshLayout`. Its protected constructor takes those three views in that order, passes `_localFieldCount` on unchanged, and stores the views. The toolbar is typed as ToolbarInclude. Sibling bindings, such as ListRefreshBinding and the ListScreenBinding3 subclass that casts `bindings[6]`, are moving to ToolbarTitleBinding2. If this base keeps the old type, any subclass constructor that casts its included toolbar to the new type will not type-check against it.

The fix is to retype only the field and the matching constructor parameter. The parameter order and the super call stay exactly as they are, so subclasses that pass positional arguments keep working. Widening to a shared supertype such as ViewDataBinding would lose the typed access callers rely on. The subclasses extending RefreshListBinding3 and their `bindings[...]` casts still need a look so they match. The same goes for any onChange handlers that cast to ToolbarInclude. A test should inflate a screen using this base and assert that `toolbar` is a non-null ToolbarTitleBinding2 and that the title gets set.